News article dates fail to parse on devices whose system language is not English. The day and month names and AM/PM markers in the feed are English, so on other locales articles come up with missing or wrong timestamps. Dates should parse the same regardless of device language.

NewsArticle holds two SimpleDateFormat fields, format ("E MMM dd kk:mm:ss zzz yyyy") and format2 ("E M.d.y/kk:mm:ss a"), built with the one-argument constructor. That constructor uses the default locale. So the "E", "MMM" and "a" fields expect localized day names, month names and AM/PM markers. On a French or German device, text like "Tue Mar 05" or "PM" will not match, and parse throws a ParseException. The feed text is English whatever the device language, so the parsing locale should be fixed too.

The simplest fix is to pass Locale.ENGLISH to both constructors and import java.util.Locale. Locale.US would also work. Calling Locale.setDefault would reach far beyond this class, so I won't do that. The "zzz" time zone names are probably affected as well, and an English locale handles the common abbreviations. A test should set a non-English default locale, for example Locale.GERMAN, parse sample strings in both formats, and confirm the resulting Date values.